The account tab test is tied to how night mode is implemented, not to what the user sees. It checks a global AppCompat night-mode flag, so it fails if the dark theme is applied another way, and it passes even if the flag flips while the screen stays light. Stats following the logged-in user lives in a separate test whose wait condition is loose. I want one account scenario that checks visible results: stats refresh for the new user on resume, a zero total shows a 0.00% rate, and night mode really darkens the relaunched screen.

Today there are two account-tab tests. The first logs in, opens MainActivity through Host.launch, waits for the stats, checks the name, phone and figures, clears wrong questions and confirms the toast and the API result. Then it toggles the switch and asserts AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. It relaunches, sees the switch still checked, unchecks it and expects MODE_NIGHT_NO. The second test builds MainActivity with an ActivityController, switches to a second user, runs pause().resume(), waits until "62.50%" disappears and then compares the total, rate and wrong count.

The night-mode check is the real weakness. Reading the process-wide default night mode ties the test to one way of applying a theme. A per-activity delegate or a theme swapped in on recreate would fail the test, and code that sets the flag but never changes what is drawn would pass. A better check is whether the relaunched screen looks dark. I'll take a row inside ifw_my_clazz, read its current text color, and require Color.luminance above 0.5, meaning light text on a dark background. I'm assuming child 1 of that item view is the label TextView. That layout still needs a look before I rely on the index.

The stats check has a similar looseness. "No longer contains 62.50%" can come true in an in-between state. Waiting until tv_total reads "0" and then asserting "0.00% 0" for the rate and wrong count is tighter. It also pins down the zero-total case, where the rate must not come from dividing by zero.

Merging the two tests makes sense because they share the same setup. I'll use a single ActivityController from the start so the same root can be paused and resumed after the clear-wrong step. Then the user switch, the zero stats and the night toggle all run in one flow, and the test name says it follows the user. The AppCompatDelegate import goes and android.graphics.Color comes in. PreferenceManager is already imported.

One edge case: the merged test no longer switches night mode back off. If the switch state is kept in preferences, it could leak into later tests. I should check that AppTest clears preferences or app state between tests, probably it does, but I won't assume it. The test should pin down four things: the switch stays checked after a relaunch, a row's text is visibly light in night mode, stats reset for a user with no records, and the rate text for a zero total is exactly "0.00%".